Our logging helper is called through a method whose name, OooO0OO, says nothing. It is used everywhere: the beauty processor logs each slider value and the activity in/out events through it, and the IM message beans log JSON parse failures with it. Readers cannot tell what level these logs go out at, and people keep reaching for Android's Log.e directly because the helper is so hard to recognise. Every call site should use a conventional, self-explanatory error-level name. What gets logged, and when, should not change.

Right now QTTBeautyProcessor sends every diagnostic message except its two "TurboEngineDev123" Log.e lines through Logger.OooO0OO. That covers the smoothing, chin, contrast, brightness, eye, face-width, face-thin, saturation, whiten and makeup setters, the activityIn and activityOut lifecycle calls, and the catch block that reports "releasePreprocessor failed" with its Throwable. The same unclear name shows up in the IM message beans. There it records "qchat" together with a JSONException or Exception when parsing fails. ImVideoViolationsBean and ImAccostNotifyBean use a three-argument form: a TAG, a message and the exception. So at least three shapes are in use: a single string, a string plus a Throwable, and a tag, message and Throwable.

The need is readability, not behaviour. Nothing about the name OooO0OO tells a reader what level it logs at. Beside it, activityIn and activityOut also call Android's Log.e with "TurboEngineDev123", which suggests people reach for the platform call because the helper is not recognisable. I want every call to read Logger.e, the same convention as Log.e. That is probably also what the helper does, since every use is an error path or a debug trace that someone wants to see prominently.

I considered replacing these calls with android.util.Log.e directly, but I'm not doing that. Logger probably adds its own tag handling or routing, and the single-string overload has no tag at all, so a direct swap would change output and force me to invent tags. Keeping Logger and only giving the method a readable name leaves routing as it is. I also decided against a thin deprecated alias that forwards OooO0OO to e. Every call site is being updated at once anyway, and an alias would keep the unclear name alive for new code.

This is a pure rename at the call sites, so the arguments have to stay exactly as they are. The message strings keep their current concatenation: "setSmoothValue" + value has no separator, while "setMakeup," + value has a comma. Exceptions are still passed as the last argument, so stack traces still get logged. The surrounding logic stays untouched. That includes the skin_enhance scaling, the brightness mapping, the null checks on controller, the flags cleared in the release path, and active being cleared before release in activityOut. The Log.e lines next to the Logger calls in activityIn and activityOut stay as they are.

Other code has to move with this. The Logger class must expose e with the same overloads OooO0OO has now: (String), (String, Throwable) and (String, String, Throwable). I still need to check whether OooO0OO has any other overloads that some caller relies on. Every remaining caller across the project needs the same rename, or it will not compile. That includes the message beans such as ImActiveBean, ImVoiceBean, the night-club beans, the game beans and PaySuccessMessageBean, plus UndefineEvent. Once that is done, searching for OooO0OO should turn up nothing outside the Logger class, or nothing at all if it goes away.

For testing, a successful build is the main guard, since any missed caller fails to compile. Beyond that, I'd capture Logger output and check two things. Calling a setter such as OooO0oO with a value produces the same text as before, "setEyeValue" followed by the value. A failing JSON parse in one of the beans still logs "qchat" along with the exception and leaves any fields set before the failure in place.